The Robolectric test classes open with doc comments such as "Issue 5: editing the profile…", but those issue numbers mean nothing to anyone reading the tests now. Each comment should just say what the class covers. While tidying, some test code is harder to read than it needs to be: long fully qualified class names sit inline, and a helper has a one-letter name. The tests should read plainly and still check exactly the same things.

Every test class I touch begins its Javadoc with an "Issue N:" prefix: ProfileTest, MineTest, StartTest, MainScreenTest, ValueBookTest, AccountJobsTest and the others. The numbers point at a tracker that readers do not have, so I drop the prefix and keep the rest of each sentence word for word. In ProfileTest, two `Ui.until` lambdas check `MineTest.page(mine) instanceof com.velritor.shenshu.fragment.UserEditFragment`. I shorten these to the simple name `UserEditFragment`. That only compiles if the class is imported, so I still need to check whether ProfileTest already imports it and add the import if not. The check itself stays the same.

In ResultTest, the helper `t(JSONObject, String)` reads a JSON field and replaces each tab with eight spaces, which is how the text appears on screen. The name `t` says none of that, so I rename it to `shownText` and update every call in the expected-text arrays and asserts. This is a pure rename, so the behaviour must not change. The existing tests should pass unchanged, and no new test is needed.